The horizontal refresh layout misbehaves in three ways. It crashes when a child overscrolls toward the start and no refresh header is set. Slow, small drags toward the start never pull the refresh header out. And when the load-more area animates back, the refresh header is reset instead of the load-more footer, so the footer keeps its dragged state. All three should work correctly.

In `onNestedScroll`, the `dxUnconsumed < 0` branch reads `refreshHolder.getWidth()` to clamp the step before it ever checks `refreshHolder` for null. The later null check around `onDrag` comes too late, so a layout with no refresh holder throws on the first start-ward overscroll. I'll gate the whole branch on `refreshHolder != null`. The damping line `refreshOffset += current * 0.6` also narrows silently (refreshOffset is probably an int). Narrowing truncates toward zero, and `current` is negative here, so a one-pixel step of -0.6 becomes 0 and slow drags never move the header. Using `Math.floor` rounds away from zero for negatives, so -1 stays -1. I checked that this can't overshoot the clamp. `current` already keeps the offset within `refreshHolder.getWidth()`, and floor(0.6·current) is never larger in magnitude than `current` for any integer step. A zero step stays zero.

`animateLoadMoreBack` calls `onDrag(0)` and `onStop()` on `refreshHolder`. That looks like a copy-paste slip, and it should notify `loadMoreHolder`. The animator that follows is untouched. Tests should cover four things: a start-ward nested scroll with no refresh holder doesn't crash; repeated dx of -1 steadily grows the offset up to the holder width and never past it; `animateLoadMoreBack` resets the load-more holder; and it leaves the refresh holder alone.